In the ad pager view, the overridden callbacks of the page-change listener and the pager adapter use meaningless parameter names such as arg0 and arg1. This makes the code hard to read and maintain. They should use descriptive names, with behavior unchanged.

CampItemAdvPager sets up an anonymous page-change listener and an anonymous PagerAdapter, advPagerAdapter. Their overrides use placeholder names. In onPageScrolled and onPageScrollStateChanged the names say nothing about what the ints and the float mean. In isViewFromObject the comparison reads as arg0 == arg1. The scroll callbacks have empty bodies, so only the signatures matter there. I'll rename the parameters to what the framework documents: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and view and object in isViewFromObject. Its identity comparison stays exactly as it is.

This is purely cosmetic. Parameter names don't affect overriding in Java, so dispatch is unaffected. Nothing outside these methods refers to the old names, because they are local to each method. I won't touch the bodies beyond the renamed comparison in isViewFromObject, or the other overrides, in this pass. The same placeholder style may also appear in other callbacks in the class, such as onPageSelected, and I still need to check for that. No new test is needed beyond confirming that the class compiles and the pager still pages and matches views to pages as before.